Several adapters and methods in MainFragment use names that do not match what the values hold, which makes the home page code hard to read and easy to get wrong. In the view-change callback a local variable is named exactly like its type, Calendar. Reminder rows and same-day birthday people are both called "team". Views are called textView and textView1. The home-page-below request takes a parameter called "time" that actually carries a region code. The names should say what each value is, so the code is easier to maintain. Behaviour, request keys and intent extras must not change.

In onViewChange the fragment reads the selected date into a local named Calendar, the same name as its type, CalendarView's Calendar. Java accepts this, and every call such as Calendar.getYear() resolves to the variable, not the type. But anyone reading it has to stop and work out whether a static call is meant. The same block appears in both the month-view branch and the other branch. Both build the "year-month-day" string for HomePageAbove and ChoiceBirthday, and the month-view branch also sets tv_date. I'll call the local "selected" in both branches so the date strings stay exactly as they are now.

The adapters are the larger readability problem. The reminder list binds HomePageAboveBean.GroupsBean, which holds birthday reminders with a type, name, lunar and solar dates and day counts. Its item parameter is still called "team", as if copied from the group adapter. The same-day birthday list of RecordListBeanX and the PersonBirthdayBean list do the same thing, and so do their click listeners. I'll name reminder items "remind" and person items "person". I'm leaving the group adapter's "team" alone because there the value really is a group: it has getCurrentNum and isIsJoin and feeds the join and enter text.

The views fetched in onBind are named textView and textView1. That hides which one gets "天" or "天后" for the solar count and which for the lunar count. I'll name them after their ids, tv_day1 and tv_day2, and do the same with tv_join in the group adapter and img_head in the person adapter. The face URL local is called imgJson, but it holds the result of getFaceUrl, so faceUrl is the honest name. Matching local names to view ids is the style the file already uses for rl_l1 and rl_l2, so I'm not bringing in a new scheme. I also want to keep this to pure renames and not extract the repeated date-string building into a helper. That would be a real change to structure, and I'd rather review it separately.

HomePageBelow(String time) puts its argument under the "countyCode" request key. The name "time" is plainly wrong. I'll call it cityCode. The JSON key itself must stay "countyCode" because the server expects it. I still need to check the callers to confirm they pass a region code and not a date. CommDetails(String Id) uses a capitalised parameter that looks like a type. It becomes "id", and both uses change with it: the "commId" request parameter and the "id" extra on the intent started inside the JSON callback. The callback is an anonymous inner class, so it captures the parameter. The parameter is never reassigned, so it stays effectively final and the capture still works after the rename.

The risk is any place where a new name could shadow or collide with an existing one. Inside onBind, tv_day1, tv_day2, tv_join and img_head become locals with the same names as view ids. That is fine, because R.id.tv_day1 is a qualified reference. I do need to check that the fragment has no fields with these names that the closures depend on. "selected", "remind" and "person" also need checking against fields of the fragment. No other file needs to change, because only locals and parameters are renamed and every public method signature keeps its types.

A test can't see any of this directly, so what needs pinning down is that nothing changes. The build must succeed. The request bodies for HomePageAbove, HomePageBelow and CommDetails must still send the same keys and values. The intents to BirthdayRemindMsgActivity and BirthdayGodMsgActivity, and the ones CommDetails starts, must carry the same "id", "type" and "name" extras. The reminder rows must still show "今天" and "N天后" in the same places. A quick manual pass switching between month view and the collapsed view should show the same date text as before.